The use cases still build their LiveData chains with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle versions favour the Kotlin extension-function style, and the older calls draw deprecation noise. The codebase should move to the current idiom without changing what any stream emits.

In OpenPaymentOverviewUseCase, `paymentRequestToShow` wraps `uLinks` in `Transformations.switchMap`. The lambda reads `contentIfNotHandled`, so a consumed event or an unreadable payment id falls through to AbsentLiveData and nothing is fetched. The lifecycle library now provides `switchMap` and `map` as extensions on LiveData. I want to call those directly on the source, `uLinks.switchMap { ... }`, and import `androidx.lifecycle.switchMap` in place of `Transformations`. This is a mechanical swap. The lambda body, the null handling and the AbsentLiveData fallback stay exactly as they are.

The same swap applies to MarkAsShippedUseCase, ReleasePaymentUseCase, the report, send, delete, groups and address use cases, and probably other files too. Where a file also uses `map`, it needs that import as well. A label such as `return@switchMap` in AddressSuggestionUseCase still resolves, because the lambda is still passed to a function named `switchMap`. The existing use-case tests should pass unchanged. They should keep pinning down that an already-handled event produces no fetch.